The one-to-one chat test types a message and taps send, but it never checks what happens while the text box is still empty. The app is supposed to hide the send button until there is text, because tapping it with nothing typed would send an empty message to the other user. The test should pin this down. With the box empty, the send button is not visible and nothing has gone out or been stored. Once text is typed, the button appears and sending works as before.

Right now the chat test finds the chat screen and registers a packet listener on the other user's connection, collecting into `received`. It then sets "王老师你好" into `sendText` and clicks `sendButton` directly. `performClick` works whether or not the button is showing, so the test would still pass if the app let an empty message be sent or left the button visible the whole time. The `ChatDBImpl` for user 20001 is only built later, when the test waits for the reply "收到，谢谢" to be stored.

I want the test to check the empty state before typing. I'll look up `sendButton` once and keep the view. I'll also build the `ChatDBImpl` earlier so the same instance is used for both the empty check and the later wait for the reply. With the box empty I assert that `send.isShown()` is false. I also assert that `received` is empty and that `db.getMessageList("20002", "20001")` is empty, so neither the wire nor the local store has a message yet.

After setting the text, I assert that `isShown()` is true before clicking. That proves the button appears because of the typed text, and the click goes to a visible button. I use `isShown` instead of checking visibility on the view alone, because `isShown` also takes the parents into account. The app may hide the send control through a container, which I still need to check in the layout.

One edge case is timing. The check that nothing was received is immediate and does not wait, so it only shows that nothing was sent synchronously. That is fine here because nothing was clicked. The rest of the test stays the same: the sent body and sender, the reply, and the list check.